The community documents search boxes misbehave after the search field has been focused more than once. Every time it gains focus, more text handling piles up, and each keystroke wipes out all pending work on the view's handler, not just the delayed search. The search should debounce as before, with one search per pause in typing, and leave unrelated queued work alone.

Today `initSearchView` attaches a new text listener through `addTextListener` inside the focus-change callback, on every gain of focus. After focusing the field a few times, each keystroke runs several copies of the listener. Each copy calls `removeCallbacksAndMessages(null)` on the handler and then posts its own delayed `presenter.loadData`. That null token clears everything queued on that handler, not only our search. For `rootView.handler` this is probably a handler shared with other view work, so unrelated posts can be dropped. The same pattern appears in `CommunityDocumentsMainFragment` and `CommunityDocumentsFragment`, so I fix both the same way.

I keep a local flag so the listener is attached only on the first focus. `updateView` still runs on every focus. I also hold the last posted `Runnable` and cancel only that one with `removeCallbacks` before posting a new one. Registering the listener once outside the focus callback is another option, but it would change when the listener starts running. The flag keeps the current timing. Empty text still searches nothing.

A test should focus, blur and refocus the field, type, and then check that `loadData` runs exactly once after `SEARCH_DELAY`. It should also check that an unrelated runnable posted to the same handler still runs.